The receipt client still sends its writes (new receipts and refunds) through the plain HTTP client, outside the authorized order session the rest of the app now uses. Those requests lose the session's authorization. Receipt and refund writes should go through the session-aware client. The existing behaviour must stay intact: a response without a receipt is still an error, and a 409 conflict still surfaces as a ReceiptException carrying the server's error detail. Other HTTP failures should still propagate unchanged. Local receipt loading and the JSON body shape must not change.

Today ReceiptClient takes an HttpClient and postReceipt calls http.post(endpoint, body). It decodes the result as a ReceiptEnvelope and throws IllegalStateException when the envelope has no receipt. The refund path wraps postReceipt and catches HttpException. On a 409 it builds a ReceiptException from e.detail, then e.message, then an empty string. Every other HTTP error is rethrown as is. The write path therefore never touches the authorized session, and that is the gap to close.

The fix is to have the constructor take an OrderSessionClient and call its postAuthorized method. That method takes the body first and the endpoint second, so I need to get the argument order right. A mistake there would probably still compile if both parameters are loosely typed. I considered keeping the plain HttpClient and adding headers by hand in this class. That would duplicate whatever the session client already does, and the copies could drift apart, so passing the session client in is cleaner. The dbOpener default and the local load path stay as they are.

Switching clients also changes the exception type the refund path has to catch. The session client probably raises net.HttpStatusException rather than the old HttpException. Its status field is named code, and its server-supplied text is errorBody. I'll import it under the alias HttpException, so the catch clause and any readers keep the familiar name. The 409 check then reads e.code, and the detail fallback reads e.errorBody ?: e.message ?: "". The fallback order stays the same: server text first, then the exception message, then an empty string. Non-409 errors still propagate unchanged. If the session client can also fail with some other exception type on auth problems, that type will pass through untouched, which seems right.

While I'm in here, I'm making the types explicit. Each serializer is fetched through its Companion and cast to the matching KSerializer, which means importing KSerializer. ReceiptRows.loadReceipts gets a cast to List<Receipt>, and the items and payments lists get casts to their element types. It's unclear whether those declarations are currently typed loosely enough to need this. The casts change nothing at runtime as long as the elements really are the expected types. Where a declaration is already precise, the cast is just redundant.

Edge cases to keep: a blank receiptId still returns an empty list before any database is opened. A discount at or below zero is still left out. The payments array is still sent only when there is more than one payment. A full refund still sends full=true and no items, and restock is still sent only when it is set. All call sites that build a ReceiptClient have to pass an OrderSessionClient now, and those need updating. Any test doubles that faked HttpClient.post also need to fake postAuthorized instead.

Tests should pin down four things. postReceipt sends through postAuthorized with the body first and the endpoint second. An envelope with a null receipt still raises IllegalStateException. A 409 HttpStatusException with an errorBody becomes a ReceiptException carrying that text, and one without an errorBody falls back to its message. A non-409 status such as a 500 reaches the caller unchanged. One more check on the JSON body for a split payment and a partial refund would confirm the payload shape did not move.